When the passcode lock screen is recreated, for example by a rotation or a configuration change, it seems to lose the count of wrong passcode attempts. That would let someone reset the attempt limit and dodge the configured data deletion. Wrong codes should stay counted across recreation.

The existing PasscodeTest cases exercise the auth limit and info deletion through one uninterrupted ScrollActivity instance. No case covers what happens to the failed-attempt count when the activity is torn down and rebuilt. If the counter lives only in the activity's fields, a recreate would probably start it again at zero. I need to check where the lock code keeps it. Surviving recreation probably means preferences or saved instance state, not a fresh field.

I want a regression test that pins this down. I set the passcode to "1234", the auth limit to 2, and info deletion to 1. I type one wrong code, call app.recreate(), idle, and confirm the screen is still locked. Then a second wrong code should trigger the deletion alert and leave the repository count at zero. The limit of 2 matters: if the count resets, the second code counts as only the first wrong try, and the test fails.